The Compose UI code looks up strings by raw numeric IDs such as 2131886194 and 2131886615. This file shows the subscription title and the no-purchase text, and other screens do the same. The numbers say nothing about which text is meant. They also break silently when resource IDs shift between builds. Every string lookup should refer to a named string resource instead.

In WebViewOrPurchaseLambda, the subscription section calls y5.g_2.Y with two hard-coded integers. One is for the heading. The other is for the text shown when there is no purchase state. These are generated resource IDs written in as literals. Nothing ties them to the string they are meant to show, and any change to the resource table can point them at the wrong string with no compile error. I'll import co.garrebex.base.R and pass R.string.your_subscription and R.string.no_active_subscription. Now the compiler checks that the strings exist, and readers can see which text is used. The surrounding h1_2.b calls, their typography and the null-state branch stay as they are.

The same literal pattern shows up across other screens: the discover dialogs, the upgrade banner, camera controls, onboarding, and the restore and delete labels. I'm swapping those too, so no raw ID is left behind. I still need to check that each name in the base module's R resolves to the same string the old number pointed to. A screenshot or UI test that checks the rendered "your subscription" and "no active subscription" texts would confirm this mapping.